When the server refuses a pull-up on the video list because it is busy, the load-more footer keeps spinning and never stops. A refused or failed pull-up should stop the footer, keep the list that is shown, and ask for the same page again on the next pull-up.

The existing test already covers a pull-up that fails because the server is gone. The list stays at 20 items, the footer stops, and the page is retried. A busy refusal is probably handled on a different path, one where the reply arrives but is refused. That path likely never clears the RefreshLayout's loading state, so swipe.isLoading() stays true. I'll find where the video list handles a refused response and make it end loading the same way the failure path does. It should not advance the page counter. I won't add a separate reset in the view.

The test extends failedLoadMoreKeepsTheListAndItsPage. It marks "video/list" busy and records server.answered(). Then it scrolls to position 19 and waits until the server has answered. After a short idle it asserts the footer is no longer loading, then clears the busy flag. After the server is stopped, the test scrolls back to 0 and then to 19 again. The second pull-up needs a fresh scroll to trigger at all. The Javadoc also needs updating to describe the refused case.